The pay screen's activity base refers to its dependency-injection support only through short, unclear names such as a_2, c_2, g_2, C(), b() and a(). That makes the base hard to read and review. It also blocks the pay screen itself: its concrete activity and its Robolectric tests need to work against the standard injection API, and the tests call generatedComponent() on the application. The base should use the real injection framework types and method names, and its injection and lifecycle behaviour should stay exactly as it is today.

Today PayActivityBase implements c_2 and keeps a volatile a_2 component manager that is created once, under double-checked locking on componentLock. It also holds a g_2 holder. In initComponentHolder it assigns the holder only when the application is a b_2, and it passes getDefaultViewModelCreationExtras() to the holder only when the holder's b() returns true. In onDestroy it calls a() on the holder if the holder is not null. inject() sets the injected flag first, then casts C() to PayActivityInjector and hands it the activity through e_2.a(this). The view-model factory comes from w90.a_2.a(...). The logic is fine. What is wrong is that none of these names tell a reader what they mean, and the concrete PayActivity that extends this base has to compile against it.

From how each piece is used, the meanings are fairly clear. a_2 is Hilt's ActivityComponentManager and c_2 is GeneratedComponentManagerHolder. b_2 is GeneratedComponentManager, and g_2 is SavedStateHandleHolder, whose b(), c(...) and a() are isInvalid(), setExtras(...) and clear(). C() is generatedComponent(), e_2.a is UnsafeCasts.unsafeCast, and w90.a_2.a is DefaultViewModelFactories.getActivityFactory. I plan to swap each name for its real counterpart one for one. I won't reorder anything: the flag still goes up before the injector call, the lock and volatile field stay as they are, and componentHolder still stays null when the application is not a generated component manager, so the null check in onDestroy keeps its purpose.

I could instead keep the short names and add thin adapters that forward to the real types. That would leave two vocabularies in place. It would also not give callers a real generatedComponent(), which the new PayActivityTest reaches for on BaseApplication. PayFragmentBase is moving to FragmentComponentManager, GeneratedComponentManagerHolder and UnsafeCasts in the same way, so a direct rename keeps the activity and fragment bases consistent. Because generatedComponent() overrides the holder interface method, it has to stay public, and it stays final, as C() was.

A few details need care. The generic unsafeCast should be typed to PayActivity so the injector receives the concrete class, just as the old explicit cast did. The factory call changes from a short qualified name to the fully qualified DefaultViewModelFactories.getActivityFactory, and the new call does not need an import. createComponentManager stays an overridable public method, and now returns ActivityComponentManager. Any subclass that overrides it probably needs its return type updated, which I still need to check. The other activity and fragment bases in the monetization package probably follow the same pattern and are worth checking too.

The tests should confirm that injection really happens through the renamed path. Opening PayActivity from the top-up offers and reaching a shown price like "Pay €50" only works if the injected fields are populated, since onCreate writes the source into trackingHelperParameters. The paying test should show that an unpaid transaction is recorded with the chosen product and provider. The tests do not tear the activities down after each test, so they do not exercise onDestroy or the holder's clear().